The shared action click listener for ad management screens no longer builds, because it calls into classes and members that do not exist under those names. Two actions are affected. The saved-search reset action should still clear the current selection and the loaded items and then reload results. The code-entry action should still read the typed code, show its progress dialog, submit the code off the main thread, deliver the result on the main thread, and keep the subscription with the presenter. Both need to work against the current classes without changing what the user sees.

The listener dispatches on an action id and casts the target to whatever each branch expects. For the saved-search reset branch it currently casts to FilterDialog, calls getFilterPresenter(), sets a selection string to "0,0,0", clears items and calls update(). For the code-entry branch it reads the text from an `input` field reached through a `binding()` call, calls submitCode on a CodeRepository with a CodeRequest holding the code and two empty strings, and chains calls named g, c and d with arguments like tc0.f_2.b and zb0.b_2.a(). It also stores the subscription through a cast of the disposables to ac0.a_2. Those short names are unclear, and they do not resolve to anything usable, so the file fails to compile.

The target for branch 18 is really the saved-search listing fragment. Its own reload code shows the expected sequence: set presenter.accountProvider to "0,0,0", clear presenter.items through a cast to ArrayList<*>, then call loadSearchResults(). I want branch 18 to use exactly that sequence, reached through the fragment's presenter property, so the reset here behaves like the fragment's own first load and refresh. The order matters, and the existing comment depends on it: the items are cleared before loading, so fresh results are not appended to stale ones. I add the cast to ArrayList<*> because the fragment uses it, which suggests the declared type of items has no clear method of its own.

For the code branch, the dialog binding exposes the field as newPhoneNumberText, reached through a `binding` property rather than a method. The repository type is the SMS code fetcher, its call is `single`, and the request type is the phone number request. The unclear chain is plainly an RxJava pipeline, so I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), using the RxJava 3 imports. The disposables then need no cast, because add() on the presenter's container is enough. Success and error still go through the same handler and consumer wrappers with the same ids (18, 27 and 28).

I could rename every reference in the file to the real class names. Instead I import each real type under the alias the body already uses: CodeErrorHandler, CodeSubmittedHandler, CodeRepository, CodeRequest, ConsumerAdapter and FilterDialog. That keeps the edit small and leaves the other branches that use those names alone. The cost is that the aliases are somewhat misleading, and a later cleanup may want real names. Import lines like the ones for PaymentFragment and DidomiNoticeFragment already work this way.

Some edge cases carry over unchanged. The code is still read before the progress dialog appears, and that value is both sent and passed to the success handler. The other two request fields are still empty strings. If the presenter's view is null, the dialog step is skipped but the request is still made. I need to check that `single` returns a type with subscribeOn and observeOn. I also need to check that the presenter's disposables field is a composite type with add, and that the consumer wrapper fits the Consumer parameters of subscribe. The other branches that still use unclear names, such as l.h_2, are outside this fix.

A test for branch 18 should check that accountProvider ends up as "0,0,0", that items are empty before loading starts, and that loadSearchResults is called once. For the code branch, with stubbed schedulers, it should check three things: the fetcher gets a request holding the typed text and two empty strings, the success handler receives that same code, and the disposables container holds exactly one new subscription.